The attribute setup and ranged-attack code in the Chichitl final smash entity is hard to read. The local in setupAttributes is named "ammma", and the second parameter of the ranged attack method is named "flval". Neither name says what the value is. The same "ammma" name shows up in the attribute setup of the other mob entities in the mod. I want these given meaningful names so the code is easier to follow and review, with no change to behaviour, attribute values or registration order.

Today setupAttributes starts from MobEntity.func_233666_p_(). It then reassigns a local called ammma six times, each time through func_233815_a_ with a fixed value, and finally stores ammma.func_233813_a_() into GlobalEntityTypeAttributes under the static entity. The existing comment notes this has to run after initElements. In the inner class, func_82196_d takes a LivingEntity target and a float named flval that is never used, and it hands off to PlasmaGunItem.shoot(this, target). The names are the only problem. ammma carries no meaning, and flval hides what the float is.

I'll rename the builder local to "attributes". That describes what it holds and matches the same pass over SuperEyeEntity, FearEntity, PoffEntity, IceguardianEntity, AmethystWarriorEntity and YoctadiumGolemEntity, which keeps the entities consistent. I'll rename the float to "distanceFactor". That is my reading of what the ranged-attack callback passes, and the existing comment already says the method ignores it. I'll leave the reassign-each-line builder style alone and not fold it into a single chained expression. A pure rename keeps the change easy to check against the other entity files, which use the same pattern.

Java matches overrides by signature, not by parameter name, so renaming the parameter can't break the @Override. The attribute keys, the values (0.5, 200, 3.1, 12, 1.3, 0.5), their order and the final put all stay the same. Nothing new needs testing beyond the existing behaviour. It's enough that the project still compiles and that the registered attribute map for this entity is unchanged.